The full-screen settings tests only prove that a choice shows in its row, that rows follow the capture mode, that the links open and that back or exit closes the settings. Three behaviours users see there are unchecked. The storage row should disappear when the memory card is taken out while the settings are open, and the settings should stay open. Flash On chosen in the settings should also show on the top bar's quick-setting icon. The front camera has no flash unit, so its flash row should offer off and on (the screen's light) but not auto. A regression in any of these could slip through.

The existing tests open the settings with the openSettings helper, pick a row's option and check the capture fragment's peer, for example flashMode. The storage test starts from startWithAMemoryCard and only proves the row is there and sends the right intent. Nothing checks what happens when the state under the open settings changes: the card leaving, a different camera, or the top bar picking up a choice made in the settings. I want those three paths pinned down without widening what the production code promises.

For the memory card, I mark the external storage directory as Environment.MEDIA_REMOVED through ShadowEnvironment, then send ACTION_MEDIA_REMOVED with the card's file Uri from the activity. The order matters. The state is set first, so anything that re-queries the volumes when the broadcast arrives already sees the card as gone. I wait until the storage_setting view is GONE instead of idling a fixed amount, because the update probably goes through the app's own executors. Then I check that the settings fragment's root is still VISIBLE. That fragment comes from viewManager.findOptionalFragment(), and its view field has the unclear name N. This catches a fix that simply closes the settings when storage changes.

For the flash and the top bar, I extend the existing theSettingsTurnTheFlashOn test rather than writing a new one, since it already reaches FLASH_ON under FlashShadow. After that, I press exit_button and hand a few frames with CaptureFragmentTest.handFrames(10, null), then read the content description of quick_setting_icon. The expected text is "Flash on". The description is a steadier thing to check than the drawable, and it is what accessibility users get.

The front-camera test is the awkward one. A launch extra could open the front camera directly, but I want the path a user takes: the camera switch button on the ShutterControlsPanelView peer. That path goes through the camera reopening. After the click I idle the main looper and hand the viewfinder's TextureView a new SurfaceTexture at 640 by 480 through its listener, reaching the viewfinder from capture.getParentFragment(). The camera probably will not come up without a surface. Then I wait until activeCamera.facing is FRONT. CaptureScreenLifecycleTest's handTheSurface is becoming package-visible, but it works from an activity and looks the fragment up by tag. Inline access through the fragment I already hold is simpler here.

On the front camera, flash_on_button should be VISIBLE and flash_auto_button GONE. Pressing On must end in FlashMode.FLASH_ON, which on that camera means the screen's light. I leave the off button's visibility unchecked, since the claim is about on and auto. The test runs under FlashShadow and InputSurfaceShadow, like the back-camera flash test, so the two cameras differ only by which one is open.

I also update the class comment: rows follow the mode, the camera and the memory card. It also needs imports for SurfaceTexture, Uri, TextureView and ShutterControlsPanelView. Apart from the idled looper and the handed frames, every wait goes through CaptureFragmentTest.await with a condition, not fixed sleeps, so the tests are not tied to scheduling order. Whether the production side already updates the storage row and the front flash options still needs a look before I run these.